The settings page and the other launcher screens build their layout parameters with bare integers, such as -1 and -2, in place of the framework's named size values. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content, and a misread could put the wrong size into a layout. The sizing should read clearly wherever these views are built, while the layout behaviour stays exactly as it is today. Nothing on screen should change.

In the settings page, several views get their layout parameters from raw integers. The first RecyclerView uses LinearLayout.LayoutParams(-2, -1, 1.0f). The centred RelativeLayout is 96% of screenWidth wide and -1 tall. The second RecyclerView gets (-1, -1). The comment beside the first one already explains it as WRAP_CONTENT and MATCH_PARENT, which shows the meaning is not clear from the code itself. The same pattern turns up in the dialog listener, the icon settings page and the grid pager adapter, so the cleanup should cover all of them, and probably other builders not yet checked.

I am replacing each literal with the named constant from the class whose LayoutParams is being built. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout parameters, RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout parameters, and ViewGroup.LayoutParams for the plain ViewGroup case. These constants are inherited, so their values are the same -1 and -2, and the compiled behaviour does not change. The only real care needed is to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT without swapping them. Computed sizes, such as screenWidth * 96 / 100, screenWidth/2 and rowHeight, stay as they are.

Other literals remain, such as gravity = 1, setGravity(17) and setOrientation(1). Those could become named constants as well, but I am keeping this pass to layout sizes so that it stays easy to review. The comments about rule 14 and gravity 1 still describe those cases. No new behaviour needs a test. A quick visual check, or an existing layout test, should confirm that the settings list, the language list and the popups look the same as before.